Restoring a backup sometimes files notes into the wrong folders, and notes can end up linked to the wrong entries. While folder and note ids from the backup are translated into the ids they get in the current database, a link already translated can be translated again when its new id happens to equal the backup id of a folder or note processed later. Restoring a note with no title also fails to find the inserted row. After a restore, every note should sit in the same folders it was in when the backup was made, whatever ids the database hands out.

During restore, the code walks the backed-up folders. For each one it either reuses an existing folder with the same title or inserts a new one, which gives it a new id. It then scans every NoteFolderPairs entry and replaces the backup folder id with the new one wherever they match. The notes get the same treatment: each is inserted, findNoteId looks up its new id, and every pair whose note id equals the note's backup id is rewritten. The matching only compares the pair's current value, so it cannot tell an untouched backup id from one that was already rewritten. If folder A is remapped to id 5 and a later backup folder has id 5, the pairs that now point at A are pulled onto that later folder as well. This chain effect fits the misfiled notes, and notes have the same flaw.

The fix I want is to record, per pair, whether its folder side and its note side have already been translated. Each pair is then rewritten at most once per side and only from its real backup value. I use two boolean arrays indexed like folderPairs, one for folders and one for notes, because the two sides are remapped on their own. I prefer this to building a backup-to-new id map and applying it afterwards, because the array keeps the current loop structure and does not mutate the pairs in a separate pass. Pairs whose folder or note is missing from the backup keep their original value, as before.

findNoteId binds the title as a query argument. For a null title, "title = ?" can never match, and binding null may even throw. It probably needs its own "title is null" branch with no arguments. The lookup by title with max(_id) stays as it is.

Tests should restore into a database that already holds folders and notes, so that new ids overlap the backup ids, including a chain where a new id equals a later item's backup id. They should check each note's folders against the backup. They should also restore a note with a null title that belongs to a folder.